The same generated ItemProgressBinding class is imported under a different alias in almost every list adapter: LayoutLoadingItemBinding, ItemLoaderBinding, ItemPaginationBinding and others. This makes the loading row hard to search for and hard to recognise as one shared layout. Adapters should refer to it by its real name.

In VideoItemActivityAdapter, onCreateViewHolder inflates the loading row for view type 0 through LayoutLoadingItemBinding. That name is only an import alias for ItemProgressBinding. Other adapters give the same class their own aliases, such as ItemLoaderBinding, ItemPaginationBinding, ItemLoadMoreBinding and ItemShortsEntry1. A reader can easily take these for separate layouts, and a search for ItemProgressBinding misses the places that use it.

The fix is to import ItemProgressBinding without an alias and call ItemProgressBinding.inflate directly. Nothing changes at runtime, since it is the same class. The inflate arguments and the view type 0 branch stay the same. I'm not adding a wrapper or a new shared alias, because the generated name is already clear and adding one would just recreate the problem. I'll do the same in every adapter that aliases this binding, and I'll still search for other "as" imports of it. No new test is needed. A compile and a check that the loading row appears at the end of a list are enough.